The per-screen metadata listeners name the same things differently. The activity reference is "audio", "outer" or "activity", the constructor parameters are "paramAudio179574" or "arg1", and the onError arguments are "context/statusCode", "track/error" and so on. Reading one after another is confusing. Make the naming consistent across them without changing behaviour.

Audio179574ItemListener stores its activity in a field called audio. Its constructor takes paramAudio179574 and paramAudioItem. onError receives (context, statusCode) and copies the string into lastBadTrackInfo only when the code is -3 or -1. Its siblings, such as Audio179564ItemListener and Audio179569ItemListener, already use owner for the field, and Audio179569ItemListener uses html for onError's string, so I'm making the rest match that. Here the field becomes owner, the constructor parameters become owner and item assigned through this., and the onError parameters become html and code. I keep the existing comment as it is. The lastBadTrackInfo field on the activity keeps its name, so the activity side needs no edit.

This is a pure rename, so the -3/-1 check and the showTrackInfo call must stay identical. The same rename goes into the matching ErrorRunnable and MetadataListener classes and the other numbered ItemListeners. The field is package-visible, so anything else reading listener.audio would probably need a look. There's no new behaviour to test. Existing tests should still pass, including one that only -3 and -1 set lastBadTrackInfo.